NorleRiaApi and its client builder refer to Play services API classes through unclear names (h_2, i_2, a_2) and not the library's public Api types. They should use the public types so the code reads plainly and builds against the published library.

Right now NorleRiaApi declares API as an i_2 and builds it from an h_2 key and a NorleRiaClientBuilder. That builder extends a_2. It is unclear what these names stand for. The test also reads the plain fields name, builder and key. I want API to be the public Api, built from a new Api.ClientKey, with the builder extending Api.AbstractClientBuilder. I will keep the same name string "NorleRia.API", the same builder argument 0 and the unused zzal instance. I prefer this to putting a local wrapper over the unclear types, because a wrapper would keep the confusion and add a layer of its own.

The public Api probably does not expose name, builder and key as fields. So the test has to read them through Play services' own accessors: zad() for the name, zaa() for the builder and zab() for the key. The test should still check that the name is "NorleRia.API", that the builder's a is 0, and that the key is not null. Any other code that treats NorleRiaApi.API as an i_2 still needs a look.